The calendar fragment casts each day's moves entry to DayMoves, though the entry is presumably already that type. The same kind of needless cast appears when the standalone calendar reads the friends list. These casts add noise and compiler warnings, and I want them gone with behaviour left unchanged.

When a day is tapped, FragmentCalendar3 reads calendarMonth.movesOnDay[day - 1] and casts the result to DayMoves before filling in dayOfWeek, date and effortValue. The cast is probably redundant, since movesOnDay likely already holds DayMoves. If so, the compiler flags it as a "no cast needed" warning. The DayMoves import exists only for that cast, so it becomes unused and has to go too. FragmentStandaloneCalendar has the same pattern with Friends.getInstance().get() as Friends?, where the getter most likely already returns a nullable Friends. I clean both up together.

I want to drop the casts rather than suppress the warnings. The safe-call chain on friends keeps handling a null value. I still need to confirm the declared types of movesOnDay and of the Friends getter. If either one is broader, removing the cast breaks compilation at the property accesses, and that is the real check here. The zero-based index stays as it is. A test only needs to confirm that a tapped day still shows its day name, date and effort percentage.